This activity's code, like a few neighbouring ones, carries redundant statements that make it harder to read and review. Some numeric conversions add 0.0 for no reason. A button field is created twice in the globals initialiser. The fuze file name dialog has a stray read of its input whose result is discarded. I want these cleaned out so the code says only what it means. Behaviour must stay exactly the same: the same checks against the parameter list, the same parsed type, mode and item values, and the same dialog flow.

The file has a few places where the code does more than it needs to. In the NV parameter replay loop, the first comma-separated field of each row is parsed with Double.parseDouble and compared against the loop index _x after adding 0.0. In the handler that splits the reply into _secpar, _currenttype and _curmo are parsed the same way with +0.0 before the int cast, and _curit is taken as (int)(_dd+0.0). In the fuze file name save flow, _id.getInput() is called right after Show and its result is thrown away. The globals initialiser assigns mostCurrent._btnrefresh a new ButtonWrapper twice.

None of these is a functional bug. The cost is that a reader has to stop at each one and work out whether it matters. Adding 0.0 to a double changes nothing that the later comparison or int cast could observe. It does not alter how a NaN compares, or what the cast does with an out-of-range value. The cast truncates the same either way, so _currenttype, _curmo and _curit keep their values. The comparison in the replay loop still raises the "Houston we have a problem" message under the same conditions. NumberFormatException from parsing is still caught by the existing try block, which reports the bad value, disables _nvparamtimer and returns.

The duplicate _btnrefresh assignment is harmless, because the second one simply replaces the first. I keep the one that sits next to _btnconnect, _btncancel and _btnsave and drop the later repeat. The unused getInput() call has no side effect. The real reads happen inside the POSITIVE branch, where the empty-name check and the ToastMessageShow "No file name, cancelled" stay as they are. So the dialog flow is unchanged: Show, check the result, then read the input.

I could go further, for example by parsing _secpar entries straight to int or by restructuring the replay check. I won't. Switching to Integer.parseInt would reject values like "3.0" that currently parse, which would be a behaviour change. This is a tidy-up only. The same kind of cleanup is happening in sibling activities: dropped unused imports, a repeated setText, duplicated visibility toggles and duplicated flag resets, a Double.parseDouble/NumberToString round-trip, and a nested length check that repeats its enclosing condition. I keep this file consistent with those and do not touch anything with semantics.

To check it, I'd pin down that a 71x reply with at least five fields still sets _currenttype, _curmo and _curit to the same integers, including for fractional strings such as "2.7". A non-numeric field must still hit the catch path. A replay row whose leading index differs from its position must still raise the message. In the save dialog, a positive result with an empty name must still give the cancellation toast. The refresh button must still be a usable initialised wrapper after the globals are set up.